The customer search on the serve-now screen must keep finding customers without a contact number by their NID. The customer model's NID accessor has changed as part of a wider Kotlin cleanup, and both search paths in the view model still read it the old way.

In ServeNowViewModel there are two filter loops over customers. Each matches on contactNumber when it is non-null and otherwise falls back to the NID. The first loop passes the NID through LanguageUtil.getDigitEnglishFromBangla and applies the same conversion to searchParam, so Bangla and English digits compare equal. The second loop checks the raw NID with a plain contains. Both read customer.nidString. After the model change, the NID is probably reached through getNIDString(), so these reads need to switch to it.

I could add a nidString alias back on the customer model to avoid touching the call sites. But that would leave two accessors for the same value, so I am updating the two call sites instead and changing no matching logic. The !! on the converted NID in the first loop stays as it is. Another file in this cleanup, AddCustomerViewModel, moves AuthHelper.isAgentSignedIn to property syntax and setDataFromLoginResponse onto the preference, so other callers of those helpers probably need a look too.

A test should pin down three cases:
- A customer with no contact number whose NID holds Bangla digits is found by an English-digit query in the first path.
- The second path still matches by NID substring.
- Customers with a contact number are matched only by that number.